The deal products view model no longer compiles against the current shared modules. It still uses the old flow helper, the old funnel product item, the old products API call, and the old failure error list. It also gets product selection results the old way. The screen should keep working as before: it loads a deal's products, adds a product the user picked, and shows the server's amount errors on the items. It should do this on the APIs the rest of the app now uses.

Right now DealProductsViewModel imports first from app.flows and ProductItem from app.funnel. It loads products with apiClient.flowProductsByDealId and unwraps each result with getOrNull(). addSelectedProduct calls loadProducts(UserSelectionRequest).first(). On save, a Failure is read through result.errors. Those helpers and names are gone now. The deal products now have their own DealProductItem in deals.items, with an amount, an error state and an allowAmountChange flag. The neighbouring screen has already moved to kotlinx first(), and CreateDealViewModel now calls UserSelectionRequest.loadProducts() as an extension that can return null.

I import DealProductItem under the alias ProductItem so the rest of the file's references stay as they are. Renaming every use is the alternative, but it would make the change larger for no gain. For loading I switch to getProductsByDealId. I keep only LoadResult.Success payloads, so failures and loading states drop out the same way getOrNull did.

The selection result can be null, or probably an empty list if the user backs out. I use firstOrNull with an early return so attachProduct is never called without a product. Plain first() would throw on an empty list. LoadResult now probably has a Loading case, so the when in the save path has to cover it. It does nothing there. The amount-error loop reads apiErrors now.

A test should check three things. An amount field error from the server marks the items invalid. A successful save reloads the products through amountRefreshTrigger. Cancelling the selection attaches nothing.